The recent-selection helper used by the contact select screen has method names that do not say what they do. One call loads saved state for a config, and another reorders recents when the selection changes. Both should be named clearly so callers can follow the flow.

Right now SelectViewModel calls useCase.recent.load(config) during setup and collects the result in viewModelScope. It also calls useCase.recent.promote(notifier.identity, notifier.selected) each time the selection changes. "load" sounds like a fresh fetch, but the call picks up previously stored recent state for this config, so resume describes it better. "promote" reads as if it raises one item, yet it takes the whole current selection and refreshes the recent ordering, so updateRecent fits. This is a naming change only. The arguments, the ordering comment about checkType and shopId being set first, and the collect call all stay the same.

The rename has to happen in the recent helper's class as well, and probably in any other screen or test that calls load or promote on it. I'll search the project for every call site. A test should confirm that resume still emits the stored recents for a config and that updateRecent reorders them exactly as promote did.